The touch handlers in the gauge and tile widgets switch on raw action numbers 0 and 1, with comments explaining what they mean. Readers have to trust the comments to follow the tap logic. The switches should read as ACTION_DOWN and ACTION_UP directly, with no change in behaviour.

In RamGaugeView3, onPreTouch switches on motionEvent.getAction(). Case 0 records touchX and touchY and clears longPressed and moved. Case 1 reads the release point and passes it to LauncherUtils.isTapGesture. A comment says what 0 and 1 stand for. The same bare literals appear in DialGaugeTouchListener, SecondaryGaugeTouchListener, both BarTouchListener classes, ToggleTileView2, ToggleTouchListener2, TapGestureView, PathIconTouchListener and ArcGauge. Each of those carries a similar comment, or none at all.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with the values 0 and 1, so the switches still compile and dispatch exactly as before. I'll keep using getAction() rather than moving to getActionMasked(), although that would not change which events match. Where a comment only restated the numbers, I'll delete it or trim it. Comments describing behaviour stay. Some other files probably use the same pattern, so I should search for them too. Tests should confirm that down and up events still set and clear the flags as before.